The two activities that offer a three-level cascading skill picker each keep the rows for the three columns in fields named listben1, listben2 and listben3. The names say nothing about what the lists hold, so anyone reading the selection and reset logic has to trace the code to learn that these are the rows behind the first, second and third skill columns. Please give these fields descriptive names in both activities, consistently, so the picker code reads clearly. No behaviour should change: the same rows appear, the same selections work, and the lists reset at the same moments.

In this activity, three List<TemporBean> fields are created when the object is built and drive the cascading skill selector. The first is filled from skillDataList by name and handed to a MyAddpter1 on listview1. When a first-level item is picked, the second is rebuilt from that item's children, with name and id, for listview2. When a second-level item is picked, the third is rebuilt from the grandchildren for listview3. Several places clear the second and third lists: toggling skill_listview open or closed, a leaf pick at level one or two, and the final reset that calls setItemSelceted(-1) on the first adapter.

The only problem is the naming. "listben" reads like a contraction of "list bean" and hides that each field is the row store for one column of the skill picker. The nearby temporname1/2/3 and temporid1/2/3 lists add to the confusion, because they hold intermediate strings rather than rows. A reader has to follow the adapters to tell them apart. I will rename the fields to skillRows1, skillRows2 and skillRows3, keeping the numeric suffix so it still matches listview1/2/3 and the level the column represents.

I considered going further and folding the three fields into one array or a small holder object indexed by level, since the code repeats the same clear, fill and adapter steps for each level. That would change structure, not just names, and it would affect the adapter wiring and the branches that clear particular levels. I am keeping this a pure rename so the behaviour stays the same by construction. I am leaving temporname*/temporid* alone as well. They deserve attention later, but renaming them here would widen the change without helping clarify the row lists.

Excellent_StaffActivity declares the same three fields with the same names and similar clear, fill and set-adapter code around skill_list1/2/3. It gets the same rename, so both screens use one vocabulary and a search for skillRows finds every picker row list. Its typebean list and the excellentbean lists are a different concern and stay as they are. The fields are package-private, not private, so I probably need to search the whole project for other references to listben1/2/3 before calling the rename complete. A leftover reference would fail to compile rather than misbehave quietly, which makes that easy to catch.

Edge cases: each clear() has to land on the same list as before. For example, the level-one handler clears the second and third lists, and inside the non-empty-children branch it clears the third again. Swapping the 2 and 3 in any of those places would leave stale rows in a column, so I will rename each occurrence mechanically and check that the numbers carry over unchanged. Adapters keep receiving the same list instances, so notifying them behaves as it does now.

No new logic needs a unit test. The useful check is a manual or instrumented pass through the picker on both screens. Open the list, pick a first-level item with children and confirm column two fills. Pick a second-level item with children and confirm column three fills. Pick leaf items at each level and confirm the label text and that the lists reset. Toggle the dropdown closed and open again and confirm columns two and three come back empty.